On the home screen, the building-type filter buttons take on the team buttons' selected look, including the "全部" type button at startup. The selected type should show a blue background with white text and the rest the plain background with dark text, so users can see which type filters the list.

Each type button's click handler sets `type`, restyles every button in `typeButtons` through `highlight(other, other == button)`, and then calls `refreshDrawingList()`. `highlight` is also what marks `teamAllBtnId` as selected, so it probably carries the team buttons' styling, not the type look. The same helper is also applied to `teamQuanbuBtnId` at startup, which puts that look on the default type button. I would rather not change `highlight` itself, because the team buttons still rely on it. So the type handler will set the drawable directly: `R.drawable.home_type_bg_blue` with `Color.WHITE` for the chosen button, and `R.drawable.home_type_bg` with `#242424` for the others.

I'll also drop the startup `highlight` call on `teamQuanbuBtnId`. I still need to check that the layout gives that button a sensible selected look before any tap. A test should click each type button and check that exactly that one has the blue background and white text, that the others are reset, and that `type` is updated.